The widget class descriptors, starting with the progress bar one, have comments that refer to inherited attributes and relationships by raw numeric IDs. Examples are 7600 to 7602 for the visible, shown and enabled flags, 7604 for opacity, and 7598 and 7605 for the parent widget and background color. The code itself switches on named constants. These numbers force readers to look up what they mean, and the comments go stale without notice if the IDs are ever renumbered. The comments should name the attributes and relationships they describe, and every other statement in them should stay intact.

In the progress bar descriptor, the switch statements in the attribute and relationship accessors already dispatch on named constants: IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, OPACITY_ATTRIBUTE_ID, PROGRESS_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID and BACKGROUND_COLOR_RELATIONSHIP_ID. The comments and javadoc around them still speak in literal numbers. One says inherited IDs 7600 to 7602 are read through the widget's own accessors. Another says 7601 has no set case. A third says 7604 is opacity. A fourth says 7598 and 7605 are the parent and background color. One inline note says the 7605 case needs a ColorStyle.

The problem is only in documentation, but it is real. A reader has to know or look up the numbering to follow the comments. Nothing ties a comment's number to the constant it means, so a renumbering would leave wrong text behind with no compiler warning. The same pattern shows up in the sibling descriptors for numeric, splitter and text widgets, so I am treating this as one sweep across these classes, and probably others I have yet to check.

I could replace each number with the constant's identifier. Plain names like "the shown flag", "opacity" and "the background color" read better, though, and they match how the splitter and text comments are being phrased. Where a comment refers to a case by its number, I name the thing instead, for example "the background color case needs a ColorStyle". I have to keep the meaning of each comment exactly as it is. The shown flag has get and listener cases but no set case, so writes for it go to the superclass. Only the class's own attribute goes through doSetIsWaiting, and every other ID, including the visible and enabled flags, goes to the superclass. doSetDoubleAttributeValue handles progress only and passes opacity up. Casting a non-Widget value to Widget throws ClassCastException. None of these facts should be lost when the numbers go.

There is one edge case. Some comments list a range ("7600 to 7602"), and the names have to cover each member of that range correctly. The range means visible, shown and enabled, in that order, and it matches the three cases that follow it. I must not imply the doSet path covers shown, because it does not. No switch case, constant or control flow changes. Only comment text changes.

No behavior changes, so no new behavior needs a test. Existing tests of these descriptors should pass untouched. If I wanted a guard, a check could assert that each boolean, double and relationship ID still round-trips through the getters and falls to the superclass where the comments say it does. That would keep the now-descriptive comments honest. A quick search for four-digit literals in comments across the widget class files would confirm nothing is left.